Two tests in WebAppTest, one for the member statement-range impact analysis and one for whole-member seeds reaching their library's application, each open with the same four SQL inserts. Those inserts set up a host site, a PDS library on that site, one analyzed COBOL member, and the link from the library to the member. Only the IDs and names differ between the two tests. The duplication hides what each test is really about, and more tests that need the same kind of member are likely. I want this setup written once, so each test states only its own values and its real subject.

Both tests start by seeding the same shape of data. There is a DMH_SITE row named "SITE" plus the site id, and a DMH_CONTAINER row of type "PDS" on that site. There is a DMH_FILE row with language "COB", file type "MAIN", create tool 1 and analysis status "C". Last, a DMH_FILE_TO_CONT row ties the file to the container. membersStatementRangeImpactAnalysisRunsToItsEnd uses 2277, 2201, "PAY.COBOL", 2200 and "PAYCALC". wholeMemberSeedsShowAsAnalyzedAndReachTheirLibrarysApplication uses 2377, 2301, "LOAN.COBOL", 2300 and "LOANCALC". Every other value is the same in both. Each body is five lines of inserts before it reaches what it actually tests.

I'll add a private helper, hostMember(siteId, libraryId, library, memberId, member). It runs the four inserts in the same order with the same column lists, through the existing sql helper. It takes only the five values that change. The site name stays derived as "SITE" + siteId, which matches both current tests, so there is no need to pass it in. Each test's timestamps come from System.currentTimeMillis() at insert time, and I'll keep that as it is. A short Javadoc line says what the helper builds: a host site with a library holding one analyzed COBOL member.

I could go further and let the helper create the application link too, but only the second test inserts into DMH_APPL_CMPNT. The first one drives the statement-range link from the member page. Folding that in would add a flag or a second helper for one caller. It is better to keep the application row inline in the test that cares about it.

A broader fixture, such as a builder or a table-driven setup, is more than two call sites need. A plain private method next to the tests fits how this class already uses small helpers like sql, page and createApplication. I won't return anything from hostMember, because callers already know the IDs they passed in.

The behaviour has to stay exactly the same. The rows, values and insert order must match what the tests insert now, so the member page for key 2200 still offers the stmtRange link. The wizard call with components=2300 must still see an analyzed member whose library 2301 belongs to LOANS. The parameter order takes some care, because site, library and member IDs are all ints and easy to swap. I'll order them as the hierarchy runs, site then library then member, with each name next to its ID. Then I'll check both call sites against the original literals: 2277/2201/2200 and 2377/2301/2300.

Nothing else in the class needs to change. Other tests that insert sites or files in a different shape, if there are any, should stay as they are unless they match this pattern exactly. That is worth a quick look but is not required here. No new test is needed, since the two tests are the check. They should still pass unchanged, and the existing assertions on the completed impact analysis and the application link confirm the seeded data is the same as before.